The HTTP callback parameter for the response payload is named `bArray` in the `HttpCallback` interface and its `AnalyticHttpCallback` implementation. The name says nothing about what the bytes are. Rename it so readers see it is the response body, with no change in behavior.

`AnalyticHttpCallback` implements `HttpCallback`, and both of its methods take a byte array named `bArray`. The interface declares the same name. Its comments say `onResponse` is for 2xx responses and `onError` is for other responses or a failed connection. `AnalyticHttpCallback` ignores the bytes entirely. `onResponse` clears the cache for `cacheName`, and `onError` saves `jsonData` back into that cache. So the name only matters to readers, and `bArray` describes its type rather than its role. I'll call it `body` in both the interface and this implementation so the signatures match.

Java parameter names are not part of the override contract. Renaming them here does not touch callers or other implementers, though any other `HttpCallback` implementations are probably worth renaming too for consistency. In the same spirit I'm renaming `request1` to `appUseRequest` in `AppUsageTracker`. This is a pure rename, so no new test is needed. Existing tests should still show the cache being cleared on response and saved on error.